The company price list adapter is written against cryptic base-class members such as k_2, D0 and L0. That makes it hard to read and to maintain. It should use the multi-type adapter library's real API, with named providers and a named item-type lookup, and keep its current behaviour.

CompanyPriceMultiAdapter extends k_2 and registers FixedPriceAdapter and CompanyPriceAdapter through D0. It picks the row type in an L0 override that returns the bean's getType(). These names say nothing about what they do. The sibling adapters and the item providers are moving to com.chad.library's BaseProviderMultiAdapter and BaseItemProvider. CompanyPriceAdapter, for one, now overrides getItemViewType, getLayoutId and convert. So this class should switch to the same base and call addItemProvider and getItemType. Keeping k_2 while its providers extend BaseItemProvider probably would not compile.

The behaviour has to stay the same. Providers are registered in the same order, and the type is still getType() with no mapping. CompanyPriceAdapter reports type 1. FixedPriceAdapter presumably reports the other value, but I still need to check that. A type with no matching provider would fail when its view holder is created, just as before. A test should check that a bean of each type gets the correct provider and layout.